In the buyer's tour order detail screen, the auto-confirm countdown block uses the unclear local names `times1` and `times2` for the remaining time in milliseconds and the split time array. They should be renamed so the code says what it holds. Behaviour must not change.

In the waiting-for-confirmation branch, the code reads `getWaitConfirmDownTimestamp()`, parses it as a long and multiplies it by 1000 to get milliseconds. It passes that to `DateUtils.getOralDifferTime`, which returns a long array, and hands the array to `tv_timeDown.setTimes` before starting the countdown if it is not already running. The names `times1` and `times2` only suggest a sequence and say nothing about their meaning, so a reader has to trace the calls.

I'll rename them to `downTime` for the millisecond value and `downTimes` for the array handed to the view, matching "down time" in the getter. The two locals are only used inside this block, so nothing else needs to change. The parsing, the ×1000 scaling, the view text and the `isRun()` guard all stay as they are. No new test is needed beyond checking that the countdown still shows and ticks the same way.